The contact-us form's popups cannot create their zero-argument actions. A popup holds its host only as a plain, nullable `Activity`, while the action requires a `ContactUsActivity`. The popups need to build the action from what they already hold, so their buttons can run the intended contact-us behaviour.

Right now `ContactUsZeroArgAction` takes a `ContactUsActivity` and an `actionId`, and it dispatches on that id. Per its doc, every branch returns Unit except 1, which returns a new ActivityHolder. Any id outside 0..4 re-enables submit, the same as 2. The form's popups hand over the activity as they store it, which is a PopupBuilder's `Activity?`. That type doesn't match the primary constructor, so those call sites can't construct the action.

I could change every popup call site to cast, or widen the stored property to `Activity`. Widening would force casts inside every branch that uses ContactUsActivity members. So I'll add a secondary constructor taking `Activity?` and `Int` that casts to `ContactUsActivity` and delegates to the primary one. The edge case is that a null activity now fails at construction with a NullPointerException, and a non-ContactUs activity with a ClassCastException, rather than later. That is acceptable, since these popups only live on the contact-us screen. The file also needs the `android.app.Activity` import. A test should check that the secondary constructor keeps `actionId` and the same activity instance, and that passing a different Activity type throws.